The local variable names in the layer's popup menu setup do not match what they hold, which makes the code misleading to read and maintain. The listener for loading time-series data is called AddListener, with a capital letter. The menu item that builds faults from the shapefile is called refreshTable. The copy listener is called textExportListener. The convert menu item and its listener reuse the names editLegends and legendListener from the legend helper. Each name should describe its own menu entry, and the menus must behave exactly as they do today.

The popup menu is assembled from a series of menu items, each with its own listener. Several of the local names are wrong. The listener wired to LoadTimeSeriesListener is called AddListener, which suggests adding rather than loading and breaks Java's lower-camel-case convention for locals. The item labelled "Stoerungen aus SHP-Datei erstellen" is named refreshTable, and its listener refreshTableListener, because the class behind it is RefreshListener, but the entry creates faults. The ClipboardListener instance is textExportListener, although the item is labelled "Kopieren" and stored in copyMenuItem. In createConvertMenuItem, the item and its listener are named editLegends and legendListener, the same names the legend helper just above uses, even though the method builds the "Umwandeln in Geofactor" entry with a ConvertShpListener.

The cause looks like copy-and-paste. Blocks were duplicated and their local names were never adjusted. I am renaming only the locals: loadListener, faultsItem with faultsListener, copyListener, and convertItem with convertListener. Renaming the listener classes themselves, such as RefreshListener, might be tempting, but those classes may be used elsewhere and would touch other files. Keeping this change to local identifiers inside one file removes any risk to callers.

Nothing else has to change. The variables are method-local, so no field, signature or other file refers to them. The localized strings, the listener constructors, the order in which items are added to popup, and the edition condition that controls whether the faults entry is added all stay the same. createConvertMenuItem still returns the item it builds. One thing to watch is that every use of the old names gets updated, including the later popup.add call inside the edition condition, which now has to add faultsItem. A missed use would fail to compile rather than misbehave, so the compiler catches it.

Since behaviour does not change, there is nothing new to test. A successful build, plus a quick check that the popup still lists its entries in the same order with the same labels, and that load, copy, fault creation and convert still trigger their listeners, is enough to confirm the renames are purely cosmetic.